Price formatting in com.jaltabex.common.util is split across helpers with overlapping names. MoneyUtils has formatPrice, format and formatMoney, and callers choose among them inconsistently. The item model's price getters and the screens that show prices should all go through one agreed formatting entry point in the common string utilities, so amounts display the same way everywhere.

In this model, getCost_price, getMkt_price and getPrice each return MoneyUtils.formatPrice of the stored string, so the getter gives a formatted value while the field keeps the raw one. The consolidation puts price formatting under StringUtils.formatPrice. Those three getters, and the MoneyUtils import, are this file's only tie to MoneyUtils. I keep the raw-field, formatted-getter split and just point the calls at StringUtils. The doc comment on getCost_price names the helper, so it must change too, or it will be wrong.

Other callers change in step. The cart total, the photo view and the goods list use formatPrice. ComplainListAdapter used format and CouponReceiveAdapter used formatMoney, and both now use formatPrice. The coupon's 1.8x size threshold depends on string length, so output differences there still need a look. PhotoViewActivity formats a value getPrice has already formatted, so formatPrice should probably give the same result when run on its own output. A test should check these getters against StringUtils.formatPrice for null, empty, integer and decimal inputs.